The corporate registration screen is still written against the old activity base class and helper library: its view binding, dialogs, preferences, device info, repositories and HTTP tasks. The rest of the app has probably moved to the newer custom compact activity and its helper set. This screen should be ported to the same base and helpers, including the base's message callback, so it builds and behaves like the other screens. The flow must not change: activation code, user registration, master data download and storage, configuration request, welcome dialog, and navigation to dynamic fields or the main screen.

Today the activity extends BaseActivity and relies on that library's hooks. It builds its UI in setupViews, turns off the toolbar in onCreate, and gets task results through onServiceMessage, getMessageType and getTaskResult(taskID).getTaskId()/getData(). Its helpers are BindView, PrefsHelper, DeviceUtils, DialogUtils, AlertDialogs and DialogBuilder. Persistence goes through CamposDinamicosRepository and MasterDataValidator. Network calls go through CamposHttpTask, ActivationCodeTask and SubscriberRegistrationTask, each tagged with ActivityMode.SD_COMPACT_ACTIVITY. The flow itself is fine. What is wrong is the stack it sits on.

I will port the whole file to SDCompactActivityCustom in one go rather than keep a shim over BaseActivity. The task callbacks only reach an activity through its base class. If any of them stayed on the old contract, results from the new HTTP classes would never reach this screen. So setupViews becomes subSetControles, and onServiceMessage becomes subAccDesMensaje. The switch reads getIdHttpResultado, and each result comes from getHttpConexion(taskID), using getRequestCode() for the ID and getTag() for the payload. The cases stay OK_MSG, OK_NOMSG, ERROR_MSG and ERROR_NOMSG. The task IDs must stay distinct compile-time int constants, because the inner switch still casts the request code to int and uses them as case labels. I will update the Javadoc that names the callback.

The helpers map one to one. BindView becomes SDBindView on every field. PrefsHelper.saveString becomes SDPreference.putMultiProcessString for "ConfiguracionServicio", in both the success and the catch paths. DeviceUtils.getDeviceName becomes SDPhone.getDeviceName. AlertDialogs becomes SDDialog, and DialogUtils.showMessage becomes SDToast.show. DialogBuilder becomes SDDialogBuilder, whose dialog comes from getAlertDialog() instead of create(). The activityContext references become context. The HTTP calls become WSServiciosCliente: descargarMaestrosCliente for user validation and obtenerConfiguraciones for config. HttpValidarCorporativo and HttpRegistrarUsuario replace the activation and registration tasks, all passing ConfiguracionLib.EnumTypeActivity.SD_COMPACT_ACTIVITY.

Persistence moves to DaoMaestros and DaoTipoServicio. The short-circuit chain in saveMasterData keeps its order: service types, then parameters, cancellation reasons, favourite places, favourites, and payment types. Config is requested only when all of them pass, and otherwise the retry message shows. One behavioural point needs care. The old code called open() on the repository, while the new DAO is cleared with clearMaestros() before saving. Stale masters get wiped first, so if any save fails the local tables stay partly filled until a retry. saveSubscriber uses DaoMaestros.INotifyError with sendError in place of ErrorCallback.onError. It also uses guardarClienteUsuario and ejecutarQueryMaestros, and still stops at the first false result.

Some mappings are not plainly equivalent, and I need to check them against the new library. setToolbarEnabled(false) becomes setStatusBarDark(false), and I should confirm the screen still shows without a toolbar. DimensionUtil.clearCache becomes Util.markImeiUpdated, still called before saveConfigParams navigates. DimensionUtil.isConfigured becomes Util.hasCamposDinamicos, so navigateNext now picks the dynamic fields screen when dynamic fields exist. The phone number comes from Util.getPhoneId. I will reword the comments that named the old utility. The email/password checks, the trimmed five-character minimum, the hard-coded version fields, and the null-config fallback on errors all stay as they are.

A test should pin down several behaviours. First, a config result arriving with or without a message is stored and triggers navigation. Second, an ERROR_MSG or ERROR_NOMSG config result stores an empty configuration and still navigates. Third, ERROR_NOMSG on user validation shows the resend dialog. Fourth, a failed activation-code parse leaves clientUser null and ends in the error dialog that finishes the screen. Fifth, the master-data chain stops at the first failing list and shows the retry toast. Finally, navigation follows the dynamic-fields check.